The design fragment's action handler no longer matches how the view model exposes the current sub-template. Every place here reads `viewModel.currentSubTemplate` as a plain property, but the other design-screen handlers and callbacks now obtain it through a call. This mismatch probably keeps the module from building, and leaves this handler out of step with its siblings. The handler should get the current sub-template the same way the rest of the design code does, without changing behaviour. Logo assets, photo-slot adjustment, the sub-template fallback and title updates should all keep using whatever sub-template is current.

Right now this handler reads `viewModel.currentSubTemplate` in several branches. It passes it to `AssetsObject.generateAddLogoObject` when no asset exists yet, and to `adjustSlotByPhoto` after the uploaded URL, photo and GUID are copied onto the asset. It takes `?.id` from it for `updateTitle` after resetting or deleting a text object and in the photo and text refresh branches. In branch 23 it is the fallback when the photo is null or its `subTemplateId` matches no entry in `currentTemplate?.subTemplates`.

The sibling callers, including UCDDesignCallback, FragmentActions, UCDFragmentResultCallback, UcdClickListener, TextObjectAction and UCDDesignFragmentCallback, switch to calling `currentSubTemplate()`. So the view model probably now exposes it as a function, and the property form here stops resolving. I could add a property on the view model that forwards to the function, which would leave this file untouched. But that keeps two spellings of the same lookup alive, and the rest of the code has already settled on the call form. So I am updating each use in place and leaving the surrounding logic as it is.

A function call may recompute its result each time, where a property read might have returned a stored value. In the logo branch the handler calls it twice, once for generation and once for slot adjustment. If the user switched sub-templates in between, those two calls could in principle disagree. I'm keeping the same number of reads as today so behaviour matches. Hoisting the value into a local would be a separate decision. The nullable chains (`?.id`, the elvis fallback in 23) carry over unchanged, so a null result still produces a null title id or a null sub-template.

Beyond this file, the other call sites adjust related accessors: `isAnimating` becomes a property read and `isFullColor` becomes a call. Any remaining property-style uses of `currentSubTemplate` elsewhere still need a look. A test should pin down three things. Title updates after text reset or delete pass the current sub-template's id. A newly generated logo asset is built and slot-adjusted against the current sub-template. Branch 23 picks the photo's own sub-template when its id matches, and otherwise falls back to the current one, including when the photo is null.